Binding classes with a view stub, such as the vendor payment page, wrap the stub in the project's own helper class `k_2` from `app.databinding.internal`. They should use the standard `androidx.databinding.ViewStubProxy` so the stub behaves like regular data binding.

In FragmentPageVendorPaymentBindingImpl, the private constructor passes the superclass a `new k_2((ViewStub) bindings[2])` next to the RecyclerView from `bindings[1]`. `k_2` comes from an internal package, and its name says nothing about what it does. Nine other binding implementations use it the same way: the approval list, salesman list, invoice lists, cost list, product stock, quotation list and the product purchase and sales performance pages. The sales performance and purchase pages call `setContainingBinding(this)` on the wrapped stub, which is the `ViewStubProxy` contract. So I read `k_2` as a local copy of that class. Using the androidx class directly removes the duplicate.

In this file, the import and the constructor argument change together. Slot indices and argument order stay as they are. The superclass field type probably has to become `ViewStubProxy` too. That needs a look in the generated base bindings, along with any callers that still refer to `k_2`, before the internal class can go. A test should inflate this page and check that the stub field is a `ViewStubProxy` wrapping the `ViewStub` and that inflating it works.